The adapter and view-holder code is full of redundant casts. Results of findViewById are cast to ImageView, TextView, GridView and similar types. Glide request chains are wrapped in repeated RequestBuilder casts. The data context is also cast again right after it is stored in a local. This noise makes the binding code hard to read and review. I want it removed without changing any behaviour.

In PreviewAdapter's default branch, the code already casts this.data to Context and stores it in a local named context. It then casts this.data again when calling LayoutInflater.from. The thumb and icon views are looked up with explicit ImageView casts. These casts are unnecessary because findViewById is generic and infers its type from the target field, assuming compileSdk is 26 or higher. The Glide call wraps the builder twice in RequestBuilder casts. Those are only needed if override and placeholder return a raw or base options type. With Glide 4's generated-looking chaining they return the RequestBuilder itself, so the chain can be written plainly. I'll use the existing context local, drop the casts and keep the same override(100, 100), placeholder choice and target view. The case-sensitive .mp4 check and the per-bind visibility reset stay exactly as they are.

The same cleanup applies to the other holders and to StatusAdapter's Glide chain, so I'll do them together. The main risk is compilation. If any field is declared as a supertype, the generic inference still works. If the Glide version in use returns a BaseRequestOptions from placeholder, the cast removal would fail to compile, so the Glide dependency version needs a look. There is no behaviour to test beyond a successful build. A quick check that previews still show the correct placeholder and the video icon only for .mp4 files is enough.